The dialog fragments name their lifecycle parameters with a doubled trailing letter: inflaterr, containerr, savedInstanceStatee. These look like typos, read poorly, and don't match Android's conventional names. Use the standard names everywhere, with no change in behaviour.

Right now QualityDialogFragment's onCreateView takes inflaterr, containerr and savedInstanceStatee. It passes the first two to inflate the fragment_dialog_quality layout with attachToRoot false. onActivityCreated takes savedInstanceStatee and hands it to super. The spelling is probably meant to avoid clashing with something, but I see no field or local in these methods that the standard names would shadow. The same pattern appears in PackagesDialogFragment, EpisodeDialogFragment and LanguageDialogFragment, so I'm renaming in all of them for consistency.

This is a pure rename of parameters. Parameter names aren't part of the override signature, so the overrides and callers are unaffected. I have to update every use inside each method body: the inflate call and the super.onActivityCreated argument. There is nothing new to test beyond the code compiling and the dialogs still inflating their layouts as before. I should still check that no other fragment keeps the old spelling.